The mutation classes each name their response data type differently. CreateClassScheduleMutation has CreateClassScheduleData, PayMutation has PayMutationData, LukaCoinCheckoutMutation has LukaCoinCheckoutData, and so on. Callers can't refer to a mutation's result the same way across operations. They have to remember a different name for each one, and generic handling code reads unevenly. Every mutation should expose its response data under the same nested name, Data, as in Operation.Data. Behaviour, the response parsing and the equality semantics must stay exactly as they are today.

Right now CreateClassScheduleMutation implements ApolloOperation.Mutation with CreateClassScheduleData as both the response data type and the wrapped result type. The nested static class CreateClassScheduleData implements Operation.Data. It holds a single non-null createClassSchedule field and memoizes its hashCode and toString. Its nested CreateClassScheduleDataMapper reads RESPONSE_FIELDS[0] through the CreateClassSchedule mapper and builds the data object. wrapData returns its argument unchanged, since the two types are the same. The sibling operations PayMutation, LukaCoinCheckoutMutation and SetAsCurrentClassScheduleMutation follow the same pattern, but each uses its own prefixed name.

The problem is only the name. Each class prefixes its data type with the operation name, so there's no uniform way to say "this operation's data". I want the nested class simply called Data, matching the Operation.Data interface it implements. Then callers write CreateClassScheduleMutation.Data, PayMutation.Data, and so on. A nested class named Data that implements Operation.Data is a little awkward, but it resolves fine. Inside CreateClassScheduleMutation the simple name Data points to the nested class, and the interface stays qualified as Operation.Data. I still need to check that nothing in the file refers to an unqualified Data expecting the interface. Every interface reference in the lines I touch is written as Operation.Data, so this is probably fine.

I'm keeping the mapper class name, CreateClassScheduleDataMapper, and likewise PayMutationDataMapper and the others. Renaming it too would be more consistent, but it widens the change for no gain. The mapper is reached through Data. and is mostly used inside responseFieldMapper(). So I'll rename only the data class: its constructor, the instanceof check and cast in equals, the mapper's generic parameter and map() return type, the new expression in map(), the Mutation type arguments, responseFieldMapper's return type, and wrapData's signature. The field constants, the argument wiring for courses and deviceId, and the fragment-reading logic stay exactly as they are.

Beyond this file, the other mutation classes get the same rename. Any caller that names CreateClassScheduleMutation.CreateClassScheduleData must switch to CreateClassScheduleMutation.Data, and that's probably callbacks, view models and tests. I'll search the project for each old name (CreateClassScheduleData, PayMutationData, LukaCoinCheckoutData, SetAsCurrentClassScheduleData and any others) so nothing is left referring to a type that no longer exists. Something that builds these class names by string, such as reflection or serialization config, would need a look as well, though it's unlikely. Inherited code that only uses the type through generics keeps working once the compiler is satisfied.

A test should pin down that the mapper still produces an equal object. Feed a reader a createClassSchedule object and check that responseFieldMapper().map returns a CreateClassScheduleMutation.Data. It should equal a Data built directly from the same CreateClassSchedule, with matching hashCode. wrapData should return the same instance. Also, equals should return false for a different createClassSchedule and for an object of another type. That covers the instanceof path that was renamed.